The generated GraphQL input classes, MarketingTestEmailInput among them, use single-letter calls into the Apollo runtime: Input.c.a(), InputFieldMarshaller.a, writer.a/c/f, ListItemWriter.e, and the b and a members on Input. The names hide intent, so it is hard to tell which call writes a string and which writes an int or a list, or what "b" guards. The classes should read against the runtime's descriptive API, with the same fields written, the same omission of absent optional fields, and the same list handling.

MarketingTestEmailInput builds its marshaller through InputFieldMarshaller.a and writes every field with letter-named writer methods. registrationId goes through f, the strings through a, and ctaButtons through c, with each button object passed to ListItemWriter.e. The two optional fields, replyTo and ctaButtons, default to Input.c.a() and are written only when their b flag holds. Their payload comes from a. From the sibling input classes I can map these names: f is writeInt, a is writeString, c is writeList, d is writeDouble. On ListItemWriter, e is writeObject and a is writeInt. On Input, b is defined and a is value. Input.c.a() is Input.Companion.absent(), and Input.c.c(x) is Input.Companion.optional(x).

I will rename each call in place to its descriptive counterpart and keep the structure exactly as it is. The order of writes stays the same. Required fields are still written unconditionally, and optional fields are still guarded by defined. A null ctaButtons value still reaches writeList as null through ?.let, so it is sent as an explicit null. Otherwise each button is written with writeObject(it.marshaller()) in list order. I am not adding helpers or restructuring the builder. The companion calls stay explicit as InputFieldMarshaller.Companion.invoke and ListWriter.Companion.invoke so the file still looks like its siblings.

The same renaming applies across the other input types: MessageTemplateUpdateInput, TaxRateCreate/UpdateInput, VideoRoomCreateInput and probably more. Stale comments that still say "b flag" or "Input.c.a()" probably need a look so they match the new names. A test should marshal MarketingTestEmailInput with replyTo and ctaButtons absent and check that those keys are missing. It should then set ctaButtons to null and expect an explicit null, and set it to a two-button list and expect both objects in order. It should also check that the types are right, with registrationId written as an int and the other scalar fields as strings.